The ZhuiSuu source has two failures. On the last page of a listing, the "next page" link points back to the current page, so paging repeats that page forever. Resolving a URL with too few path segments throws an exception. Paging should stop when there is no real next page, and unusable URLs should be rejected gracefully instead of crashing.

The paging code falls back to the last anchor in the pagination block (the selector includes "div.pagelink > a") and sets result.nextpageurl to its absolute href whenever that element exists. On the final page the site still renders that link, but it probably resolves to the page we are already on. The caller then fetches the same page again and loops. I check whether ele.absUrl("href") equals ele.baseUri(), and only set nextpageurl when they differ. That is a cheap check, and it avoids parsing page numbers out of the markup. It assumes the base URI is the exact URL that was fetched; a trailing slash or a query parameter could make the two strings differ, and that is worth a look.

resolveUrl reads path segment index 1 without checking, so a URL with fewer than two segments throws. I return null in that case. Callers probably need checking to confirm they treat null as "not resolvable". Tests should cover: a last page whose link is self-referential, which should give no nextpageurl; a normal page, which should keep its link; and URLs with zero, one and two segments.